Several fragments, this reviewed cooked-recipe list among them, call Fragment methods and lifecycle callbacks through short, opaque names such as M1, O2, c3 and l2. Nobody can tell at a glance which is the inflater, which is the view-destroy hook, which is resume and which is the view lifecycle owner. That makes the lifecycle handling hard to review. These should use the standard Fragment API names, with behaviour left unchanged.

In this fragment, onCreateView inflates ItemListBinding from M1(). O2 calls super and nulls the binding. c3 calls super and then logs a screen view for COOKED_RECIPE_LIST tagged with ReviewStatus.Reviewed's label. The detail LiveData is observed with l2() as owner. From how they are used, these read as getLayoutInflater, onDestroyView, onResume and getViewLifecycleOwner. I can't confirm that from this file alone, so I need to check that each pairing matches the Fragment base class before renaming. The same mapping is being applied in sibling fragments, with K3/L3/T3/B1/X1/g3 elsewhere, so I'll keep it consistent.

Getting the owner right matters most. The binding is nulled in onDestroyView, so the observer has to be tied to the view lifecycle and not the fragment's. Otherwise a late emission would reach requireBinding and throw. The overrides must keep their @Override annotations so the compiler fails if a name doesn't actually override anything. The super calls stay first in both callbacks. The comments here still make sense, but sibling comments that mention c3 or O2 probably need rewording. A test should check that the screen view is tracked once per resume with the Reviewed label. It should also check that no observer callback runs after the view is destroyed.